Callers reach the message, file-download and collection-file services through an awkwardly named `_CC` helper, written as `IMsg._CC.get()` in some files and via an `IMsg$_CC` import in others. This spelling is unclear, inconsistent, and leaks a detail that callers should not depend on. Every caller in the mixed-detail view holder, and across the other touched files, should get the service straight from its interface with `IMsg.get()`, `IFileDownload.get()` and `ICollectionFile.get()`. Behaviour must not change: the same services are reached, the same calls are made, and in the same order.

Today `MixedDetailViewHolder` reaches every service through the `_CC` holder. The static `previewVideo` calls `IMsg._CC.get().previewVideoForCollection`. `previewVideoMessage` fetches the protobuf video message through `IMsg._CC.get().getPbVideoMessage` and returns early if it is null. The file path calls `IFileDownload._CC.get().startFileDownloadPreviewActivity`. The image path records the selected item with `ICollectionFile._CC.get()` and then builds the viewer intent from `IMsg`. `onClick` runs a chain of `isInstanceOf...` checks, each calling `IMsg._CC.get()`, and the first match wins.

The trouble is the access path, not the logic. The meaning of `_CC` is unclear from the name. Other files spell the same thing as an imported `IMsg$_CC` or `IFriends$_CC` type, so the codebase has two spellings for one lookup. Anyone reading or writing a new caller has to know about this extra type. I want callers to name only the interface and ask it for its implementation.

I will replace each `X._CC.get()` with a plain `X.get()` on the interface. A cleaner-looking option would be to cache the service in a field on the view holder, or to pass it in through the constructor. I am not doing either. That would change when the lookup happens and could hold on to a stale instance, and the aim here is a pure renaming of the access path. So every call site keeps one `get()` per use, just as it does now. That includes the repeated `IMsg.get()` calls inside the `onClick` chain, even though they look redundant.

There is nothing edge-case-like to add, but several things must stay exactly as they are. The order of the `onClick` branches stays as is: image, file, video, dynamic expression, location, forward, then link. The misspelled `isInstanceOfLocationMessageIem` is a real method name on the interface, so I keep it as written. The early return in `previewVideoMessage` when `getPbVideoMessage` gives null is untouched, and so is the `contentType == 15` file-suffix rule. In the image path, `setSelectedImageItem` still has to run before the intent is built, because the viewer depends on finding that selected message.

This only compiles if `IMsg`, `IFileDownload`, `ICollectionFile` and `IFriends` each expose a static `get()` that returns the same implementation `_CC.get()` returns today. I still need to check that on each interface rather than assume it. The other callers must change in the same pass. The welcome-message adapter and the add-WeChat-contact bridge handler swap `IMsg$_CC` and `IFriends$_CC` imports for the plain interfaces, and the media grid adapter swaps its `IMsg._CC.get()` calls for `IMsg.get()`. Any remaining `_CC` references elsewhere probably need the same treatment, and a project-wide search will settle that. Whether the `_CC` holder can then be dropped is a separate question. I won't decide it here.

For tests, the main guard is that the build succeeds with no `_CC` reference left. Beyond that, a test of `onClick` with a stubbed `IMsg` should pin three things. First, a message matching several kinds is routed only to the first branch in the order above. Second, a video message whose protobuf body is null opens nothing. Third, the image path calls `setSelectedImageItem` before starting the activity. A check that `IMsg.get()` and the old lookup give the same instance would confirm the routing change is behaviour-neutral.